In the collage screen, the image containers are set up before the layout has been measured, so any sizing that depends on their width and height uses zero or wrong dimensions. Setup should run once the containers have real sizes, so collages render correctly when the screen opens.

Today onCreateView in CollageFragment inflates the template layout, calls bindUI to find the containers, and then calls setUI right away. Nothing has been measured or laid out at that point, so each container reports a width and height of zero. setUI apparently needs those sizes, probably to size or load images into the containers. Keeping bindUI first is still needed, because setUI relies on the containers it finds.

My plan is to defer setUI until the first layout pass by registering an OnGlobalLayoutListener on the root view's ViewTreeObserver. The listener removes itself before calling setUI, because global layout fires again on later relayouts, and setUI should run only once. I could use View.post instead, but posting does not promise that a layout pass has finished, and the listener does. One edge case: setUI now runs after onCreateView has returned. Code in later lifecycle callbacks that expects the UI to be set up already still needs a look. A test should check that setUI sees nonzero container sizes and runs exactly once.